The category detail grid misbehaves during paging. After scrolling to a later page, opening another screen (such as the tag filter) and coming back, the page is requested again and its items appear twice. A last page that comes back empty gets two "END" rows. A pull-to-refresh during a page load can delete a real product instead of the loading row. The list should show each page once, one END row, and no lost items.

When the view is rebuilt, it reattaches the kept adapter and calls loadData(page) with whatever page the fragment has reached. Page 0 replaces the list, so reloading it does no harm. A later page is appended, so returning from the tag screen fetches that page again and duplicates it. The simplest fix is to load on view setup only when page is 0, because the adapter already holds the later pages. I would rather do that than reset page to 0, since resetting would throw away the user's scroll depth and cause an extra request.

In both response handlers, the page > 0 branch sets isEnd and calls loadItemEnd when the result is empty. The short-page check after it (size < 100) probably fires for an empty page as well, so the END marker ends up added twice. I will remove the inner check and leave the single later one, adding a comment that it covers both empty and short pages.

The delayed Runnable that drops the loading placeholder removes the last item whenever the list is non-empty. If a refresh has replaced the list in the meantime, the last item is a real product. I will remove the item only when the last entry is null, which is the placeholder. The sibling fragments have the same reload and placeholder problems, the filter fragment has the double END as well, and they need the same fixes.

A test should page the first category to the end and check for exactly 131 items with a single END at index 130. It should then open the filter screen, return, and check that the count is unchanged and that no new fetch is made.